The home fragment no longer builds against the current versions of the classes it uses. The sort-menu adapter no longer takes a mode number. The list adapters only accept mutable lists. The banner view now has type parameters. The callback and click-handler helpers it calls for login, pop-ups, read counts, link management, staff-auth dialogs, user info and the title banner have been replaced by shared callback classes. The owner and driver home fragments are being moved to the same callbacks. The home screen should compile again and behave exactly as it does today.

Right now FragmentHome builds its network and dialog callbacks through local factory calls: checkisLoginCallBack(), loadPopFirstClickButton(data), loadPopSecondClickButton(data), addReadNumCallBack(), linkManageCallBack(title), the two checkHasStaffAuth…ClickButton() calls, userInfoCallBack() and loadHomeActClickListener(data). The sibling fragments FragmentHomeOwner and FragmentHomeDriver are moving to dedicated callback classes for the same flows. I want the home fragment on that pattern too, so I swap each factory call for an instance of its matching class and pass the same arguments: data for the pop-ups and title banner, title for linkManage, none for the rest. Each class has to do what the old helper did, and I need to check each pairing, because the new names are not always a one-to-one match for the old ones. For example, the daily pop-up path gets a plain PopClickListener(data), and the read-count path gets a class whose name is unclear.

The banner click handler is currently an inline lambda inside the loadBanner success callback. I am moving it into its own listener class built from homeData. Its logic has to survive exactly. For type "小程序跳转APP", it opens the login screen when user_id is empty. For type "只有跳转web", it opens login and stops when user_id is empty, and otherwise opens WebActivity with pcpLink, "查看详情" and the item title. A non-empty type check guards both branches. The early return inside the lambda has to become an ordinary return in the class method, without skipping anything else.

The banner view itself now has type parameters. So the findViewById lookup becomes Banner<String, BannerImageAdapter>, which matches the adapter built from the list of picture links. The listener is declared with an Any type argument. I still need to check that setOnBannerListener on BannerImageAdapter accepts that, and does not require String.

HomeSortAdapter used to be created with 1 for the role menu grid and 2 for the recommended grid. Both now use the no-argument constructor. Before I drop the argument I need to look at what the number controlled inside the adapter, such as a layout, item count or click routing, and make sure nothing still depends on it. Otherwise the two grids would quietly start looking or acting the same.

For the adapters, setNewData and setNewInstance now want mutable lists, so I pass data.data.toMutableList() for the smart-match list, the news list and both menu grids. This hands the adapter a copy, which is fine because nothing here mutates the model afterwards. One edge case remains: if any of those data fields can be null at runtime, calling toMutableList on it would fail where the old call simply passed the value through. I should confirm how the model classes declare these fields.

Testing should first confirm a clean build. On the device, I would check banner taps for both types, both logged in and logged out. I would also check the fixed pop-up and the once-a-day pop-up, and confirm the daily one still writes home_first. Both staff-auth dialogs (201 and 202) and the title-banner click need a pass. Finally, the role and recommended menus should still render and respond to taps the same way as before.